The dashboard drawer content and the other dashboard composables type their navigation controller as `d0.l0_2`. That name is unclear and says nothing about what the object is. The field and parameter are also called `$listState`, which makes the value look like scroll state rather than a navigation controller. I want these declarations to name the real navigation controller type, so the code reads correctly and type checks at the boundaries between these classes.

Right now `DashboardDrawerContent` stores `$listState` as an `l0_2` and takes the same type in its constructor. Inside the composition it copies that value into a local called `navController` and passes it to `new RouteNavigationAction(navController, 6)`. It is remembered and keyed on `changedInstance(this.$listState)`. So the value is only ever used as a navigation controller. `DashboardContent`, `DashboardTabContent` and `DashboardRouteContent` follow the same pattern, with their `$listState`, `$pagerState` and `$navController` fields. The fix is to declare all of them as `NavHostController` and import it from `androidx.navigation` in place of `d0.l0_2`.

I am changing only the type, not the field names. Renaming `$listState` would be clearer, but it would touch more call sites, so I'm leaving that for separate work. These classes construct each other and pass the controller along, so every one of them has to change together. `RouteNavigationAction` and `NavigateAction` probably need their constructors to accept `NavHostController` too, and I still need to check them. The remember and changed-instance logic stays the same. A test should confirm that the drawer's action receives the same controller instance it was given, and that the remembered action is rebuilt only when that instance changes.